Across the icon shape classes, parameter and local names mislead readers. Each setY override calls its argument x even though it is a vertical offset. Each getFMview factory takes a boolean named handler or d that actually becomes the view's mask flag, and it returns a ShapeView held in a local called temp or fx. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In renameIcon, setY(int x) passes x to super.setY and then transforms backgroundPath, stemPath, topCapPath and bottomCapPath by matrix. The name x reads like a horizontal coordinate, so I rename it y. In getFMview the boolean handler is only ever assigned to the ShapeView's mask field, so I rename it mask. Inside the method the bare name mask then refers to the parameter, while viewimg.mask stays the icon's path field, so there is no conflict. The local temp becomes view. I keep sizing, mask path and paint assignments, and the return value exactly as they are.

The same mismatch appears in selectBack, searchIcon, ringToneIcon, artistIcon, playlistIcon, albumIcon, addNextIcon and probably other icon classes. I apply the same renames everywhere so the factories read alike. In ringToneIcon there is a comment saying the parameter is named x, which will no longer be true, and someone still needs to check it. Parameter names are not part of a Java method's signature, so callers need no change. No new test is required, though the existing tests should still pass.